Rule bodies that mix built-ins with predicates stored in database tables get poor or broken plans. The rule builder picks the next literal only by how many of its arguments are already bound. So a built-in can be scheduled before its inputs are bound, and its relation cannot evaluate it there. A table-backed predicate that follows other literals is joined through the generic path instead of being handed to its database resolver, so the join is not done in SQL. Such rules should plan in an order that can be evaluated, and push table joins to the database.

In the planning loop, after the check literals are taken care of, the builder picks the positive, not-yet-done literal with the highest countBound against the current columns. bestBound starts at -1. Nothing asks the literal's relation whether it can run with those bindings. A built-in such as an arithmetic expression can therefore win the choice, or tie and win by position, while its inputs are still unbound. Its evaluator then rates it below 0, which means it cannot be evaluated.

I'll ask the relation directly. For each candidate, a helper builds a bound-argument mask: an argument counts as bound when it is not a variable or when its variable is already in columns. The helper passes the mask to the selected evaluator's estimateCost. If the result is below 0, I subtract arity+1 from the bound count. That pushes the literal below every evaluable one, since an evaluable literal scores at least 0 and a penalized one scores at most -1. I use a penalty rather than outright exclusion because the literal must still be picked when nothing else is left, and later steps may still bind it. That also means bestBound must start at Integer.MIN_VALUE, not -1, or a penalized literal could never be chosen. When no evaluator is found I treat the literal as evaluable, which keeps the current behaviour.

When rows already exist and the match is a PredicateDescriptor, I hand the step to its owner's createPlan. It gets the current cursor, the input variables (the columns before the literal's variables are added) and the output columns (after they are added). The table resolver can then join the existing rows in SQL, and other matches still go through the current branches.

There is also a bug in the argument bindings. Once addColumns has run, a new variable repeated inside one literal, as in p(X,X), is found in columns. It then becomes a ParameterReference to a column the input does not have. Only columns below inputWidth are inputs, so I'll limit the parameter case to those and let repeats fall into the occurrences group.

Tests should cover three cases. First, a built-in listed before the literal that binds its inputs; it must be evaluated after that literal. Second, two table predicates joined on a shared variable; the answers should come back right through the SQL path. Third, a literal with a repeated fresh variable, which must only match rows where both columns are equal.